In TemplateCacheLoader.load, the local variable that holds the cached template config file is named zipDir. It is really a single config file that gets checked and read as text, not a zip archive or a directory. The misleading name makes the loading path harder to follow, so it should be renamed to describe what it holds.

Right now load(SectionItem) builds a File by appending a decoded suffix to FilePaths.packDir(identifier). It checks exists() on that File and passes it to FileUtils.readText, and the text then goes to a JSONObject. So the object is a file whose contents are parsed as JSON. The name zipDir suggests a directory or an archive. Someone reading it could think the code reads a folder or unpacks something, which it does not. I'm renaming it to configFile. That matches how it is used and lines up with the configString variable next to it. This is a pure rename, so the path construction, the exists() check, the readText call and the JSON parsing all stay exactly as they are.

TemplateConfig has a copy of the same cache-reading block with the same zipDir name, and I'm renaming it there too so the two stay consistent. While I'm at it, I'm also tidying the unclear dialog variable names in StickerPreviewFragment. No behaviour changes, so existing loading tests should pass as they are. No new test is needed.